When the progress dialog is shown several times in a row, every call leaves its own timeout pending. An older timeout can then fire and dismiss a newer dialog too early. Only the most recently shown dialog's timeout should be able to close it.

Right now `show` schedules a fresh `TimeoutTask` on the shared `Timer` every time and keeps no reference to it. If a second `show` comes within `TIMEOUT_MS` of the first, the first task still fires on schedule. It probably ends up dismissing whatever dialog is current, which cuts the new one short. `dismissProgress` and `show` can also run on different threads, because the timer thread calls back into them. Nothing orders their access to `progressDialog` today.

I'll keep a single `timeout` field. Before scheduling a new task, `show` cancels the previous one, so only the newest timeout survives. I'm not cancelling the whole `Timer`, because a cancelled `Timer` can't take new schedules. Both methods become `synchronized` so the cancel-and-replace and the dismiss can't interleave. It still needs a look whether `TimeoutTask` itself goes through `dismissProgress`. A test should show a dialog, show it again partway through the timeout, and check that the second dialog is still open after the first deadline has passed.